Remote parameter changes from the Mi30 do not reliably reach the sliders on the effect pages. The object that routes them to the open panels has no link to the pager that creates those pages, so nothing marks a page as open when it is built. The code also reads the connected model under several different field names in different places. The effect pager's tabs should show the mic EQ, echo, reverb, music EQ and, on preset models, output EQ pages, and incoming values should update whichever of those pages exist. Every model check should read the one model identifier.

Today ControlDispatcher extends Mi30ScanListener, takes a Host and a channel, and implements SliderListener. Each of its strip fields (stripOne through stripSix) switches updates on for one panel when it is non-null. When a value arrives, it tries each non-null strip in turn, inside its own try, so one strip failing does not stop the next. stripOne supplies its own slider list. The others only gate the class-wide list of their fragment class. Nothing in this class sets those fields, though. Some other code has to build the pages and then remember to assign them here, which is how panels end up silently not updating.

My fix is to make ControlDispatcher the pager's adapter itself. It will extend FragmentStatePagerAdapter and take a FragmentManager in place of the Host. getItem will create the page for each position and assign it to the matching strip field in the same step, so building a page is what switches its strip on. In tab order: position 0 is MicEqFragment in stripTwo, 1 is DelayFragment in stripThree, 2 is ReverbFragment in stripFour, 3 is EqThreeBandFragment in stripFive, and any later position is EqThreeBandAltFragment in stripSix. getCount returns channel, so channel now means the tab count the adapter was made with, and its javadoc should say so. I prefer this to keeping a scan listener plus a separate adapter that copies fields across. Two objects would have to stay in step, and that gap is exactly where updates get lost. stripOne changes type from StripTwo to EqBasicFragment, which keeps its own sliders list. getItem never creates it, so it stays a field for outside code to set.

The second problem is the model field. This class reads AudioTables.deviceInfo.value for the file name and for each strip's diagnostic hex string. Elsewhere the same information is read as model, panelType, index or modelCode. All of these should become deviceInfo.modelId, so one field drives every model decision. That means updating EqBasicFragment, ItemLoadConfig, Mi30_OptionFragment, ProtocolTask, SaveConfigHeadView, SaveConfigBtn and FilterTypeAdapter in the same pass. ItemLoadConfig currently passes AudioTables.AppStateValues.ACTIVE to isAnyModel, which is not a model at all, so it should read modelId as well. EqBasicFragment's matching also moves to the lowCodeAlt, lowCode, highCode and highCodeAlt names of its band entries. The remaining uses of the old names probably need a project-wide search.

On edge cases: every position at or above 4 falls into the default branch, so a channel larger than five would produce several EqThreeBandAltFragment pages, and only the last one built would sit in stripSix. Callers should pass the real tab count. Per the page comment, reverb is the music page on a 2977 model and output EQ only exists for preset models, so the count has to follow the model. FragmentStatePagerAdapter can also restore saved fragments without calling getItem. Whether the strip fields get filled in that case still needs a look. The dispatch body itself keeps its per-strip try blocks and still never compares devIdx, part, ctgIdx or channel.

Wherever the pager is set up, the adapter must now be given a FragmentManager and the tab count instead of a Host. Anything that used to assign strips by hand should stop, and whatever sets stripOne has to pass an EqBasicFragment.

Tests should check that getCount equals the channel passed in. They should check that getItem returns the right fragment type at each position and leaves that same instance in the matching strip field, with positions past 3 giving EqThreeBandAltFragment. On the model side, AudioTablesTest sets deviceInfo.modelId and checks model names, model groups and option selection. That is the behaviour these renames must keep.